The reservation-declare screen's view model is out of step with the shared bond-trading APIs it depends on. The stock search client, the declare-info model, the request parameter classes and the stock-info response have all been reworked, and the sibling purchase-declare view model and the screen itself are being brought in line at the same time. The reservation-declare logic still targets the old shapes, so it needs to follow the new ones. Behaviour should stay exactly the same: the correction page echoes back stock name, step and minimum amount, and the final confirmation and the submission work as before.

Today `queryResDeclareInfo` builds an `EQBasicStockInfo` from the declare info's `stockNameValue` and `stockCode` and calls `mStockSearchClient.search`. It takes the returned market code, or failing that the free function `convertMarketType(tradeMarket)`, or failing that an empty string, and writes it back onto `declareInfo.marketCode`. On IO it then queries stock info with `code`, `market` (an Int parsed from `marketCodeValue`) and `queryCode = "zq_jmcjyj"`. It copies `codeAlias`, `nameAlias` and `numStepAlias` into a `ResDeclareinfo`. The final confirmation passes `index` and `step = true`, and the submit request passes `number`. All of these names belong to the old surface. The neighbouring `PurchasedeclareViewModel` is moving to `queryMarketCallback`, plain properties such as `stockName` and `marketCode`, the extension form `tradeMarket.convertMarketType()`, and parameters named `ourInfoIndex` and `isConfirm`, so this file has to follow.

I'm doing a straight rename and not adding adapters that keep the old names alive, because the rest of the module is being moved to the new names directly. I also keep the same fallback chain for the market code: lookup result, then converted trade market, then empty string. Assigning `declareInfo.marketCode` before the coroutine launches still matters, because the query reads it.

One spot needs care. The stock-info parameter now takes `marketCode` as a string, not an Int market. I'll keep the `ConvertUtils.parseInt` step and stringify its result, so a value like a padded or odd-format code is normalised the same way as before rather than passed raw. What `parseInt` returns for an empty code, and whether the server accepts that as a string, still needs a look. The query type `"zq_jmcjyj"` stays the same, now under `type`. The response now uses non-alias `code` and `name`, and the rule still holds that only non-empty values overwrite `ResDeclareinfo`'s defaults. The existing message-always, clear-only-on-success handling in the final confirmation stays the same. I'm also narrowing `queryResDeclareInfo` to `internal`, matching what the purchase view model is doing with its counterpart. The page calls it from within the module, which I believe is fine, but that is worth confirming.

A test should pin down the market-code fallback order, including the empty-string case. It should check that the query goes out with the parsed-then-stringified market code and type `"zq_jmcjyj"`, that empty `code` or `name` in the response leaves the defaults untouched, and that the final confirmation sends the row info, the index and a confirm flag of true.